The utility provider that BaseViewModel relies on now exposes different method names for the offline-alert day thresholds, and its notification scheduling method names its parameter differently. BaseViewModel still calls the old names, so it no longer lines up with the provider. BaseViewModel should work against the provider's current API again. The offline-alert thresholds and flare reminder scheduling should behave exactly as before.

The offline-alert check counts days since the saved timestamp with DateUtils.daysBetween plus one. It then compares that count against three thresholds from baseUtilityProvider. The first branch fires when the count is at least the low threshold and below the medium threshold minus one. Those thresholds come from getLowPriorityOfflineDays, getMediumPriorityOfflineDays and getHighPriorityOfflineDays, which the provider now offers as getLowDayCount, getMediumDayCount and getLatestTimestamp. I map each one to its counterpart and keep the local names and the when conditions as they are, so the comparisons don't shift. The high-priority counterpart's name, getLatestTimestamp, doesn't read like a day count. I need to confirm in the provider that it really returns the high-priority offline days and not an epoch value. If it returned a timestamp, the upper branches would effectively never fire.

In scheduleFlareReminders, both calls pass the reminder type by the named argument eventLogged. Kotlin binds named arguments to the parameter name, so these calls break now that the parameter is notificationType. I rename the argument rather than drop to positional passing, because the name keeps the call readable. Other callers of these provider methods probably need the same update and are worth a search. Tests should cover the low-to-medium threshold boundaries of the offline alert, and check that both flare reminders are still scheduled and cancelled.